The shared UI helpers (the alert dialog, the base fragment's alert function, the barcode helper and various adapters and widgets) are being moved to idiomatic Kotlin. Call sites in this screen still use Java-style setter methods, positional alert arguments padded with nulls, and a permissions array typed for the old helper. They need to compile against the new helper APIs with exactly the same behaviour.

In this screen, the camera permission result is forwarded to barCodeHelper only when the request code matches and the first grant is PERMISSION_GRANTED. The alert helper is called positionally with several nulls: in the attended-confirmation path with title null, the message, the button text and an AttendedConfirmListener, and in errorUnlocking with title null and the message or a fallback string. The FitternityAlertDialog gets its positive action through setPositiveListener. Once the helpers are Kotlin, the alert parameters get defaults and names such as message, okButtonText and positive, and the dialog exposes positiveListener as a property. The positional null-padded calls then become fragile or no longer match, so I switch to named arguments, which leave every omitted slot at its default.

The barcode helper's onRequestPermissionsResult probably now expects a plain Array<String>, while the fragment callback hands over a variance-projected array. Copying it with arrayOf(*permissions) satisfies the type without changing its contents. The guard condition, the RESULT_OK path and finishOk stay as they are. The same property-style migration has to be applied across the other fragments that use these helpers. A test should pin down three things: a granted camera permission still reaches the barcode helper, the confirm alert still runs AttendedConfirmListener, and the unlock dialog's positive button still finishes with OK.